In the texture-view surface listener, the size parameters of the surface callbacks are named `i` and `i1`, which says nothing about what they hold. Readers must look up the interface to learn they are width and height. The names should say so, with no change in behaviour.

The `SurfaceListener` implements `TextureView.SurfaceTextureListener`. In `onSurfaceTextureAvailable` it wraps the new `SurfaceTexture` in a `Surface` and hands it to `player.mediaPlayer`. `onSurfaceTextureSizeChanged` is empty. Both take two ints that the framework fills with the texture's width and height, but here they are called `i` and `i1`. That reads like generated placeholder naming and hides their meaning. I rename them `width` and `height` in both overrides.

Neither method reads these values, so the rename cannot change behaviour. Java parameter names are not part of the override signature, so the `@Override` annotations still hold and callers are unaffected. I leave `surfaceTexture` alone since it is already clear. Adding Javadoc instead would only repeat the interface's own docs. Other files in this change probably get similar cleanup and need their own check. No new test is needed; the existing build and any playback tests cover it.